The dispatch field that picks which action CleanupTask performs is named predatorId. The name says nothing about its role, and the same misleading name appears in QueryTask, DocumentTask and DocumentCallHandler. It should carry a name that reads as "which kind of work", so the switch logic is understandable.

CleanupTask keeps an int that selects its behaviour in invoke(). Case 0 exports the document key, case 1 closes the open PDF renderer, and any other value releases the player. The doc comment already explains this, but the field is called predatorId, and it is unclear why. That name hides the intent every time the switch or the constructor is read. I want a name that says what it is, so I'm renaming the field and the constructor parameter to kind. The behaviour stays the same: same case values, same owner casts, same constructor argument order.

Sibling classes use the same pattern with the same odd name: QueryTask, DocumentTask (including its fixed-value constructor that sets 4), and DocumentCallHandler. I'm renaming them all to kind together so the convention stays consistent. The fields are public final, so any outside code that reads predatorId directly probably needs updating, and I still need to search the project for it. No test should need to change beyond that compile check. Existing tests for each case value should keep passing.